The profile screen composables register their recompose-on-invalidate callbacks through an unclear local node type by writing a public field directly. They should go through the Compose runtime's own restart-scope API, so this file builds against androidx.compose.runtime and invalidated screens still recompose with the same arguments.

Both composables in ProfileScreens end with the same step. They call composerImpl.endRestartGroup(), hold the result as a DispatchNode, and, when it is non-null, set its callback field to a restart lambda. The screen composable passes ScreenRestartLambda with modifier, content, changed and 4. The surface composable passes SurfaceRestartLambda with content, changed and 1. Setting the field directly ties this code to that node type rather than to what the runtime's endRestartGroup actually hands back. The runtime exposes that result as ScopeUpdateScope, which offers an updateScope method, so I type the result that way and call the method. I considered casting to a concrete scope class and keeping the field write, but that would still depend on runtime internals.

The null check stays, because a restart group can end without a scope, and the lambda arguments stay the same. I also need runtime imports for Composer, ComposerImpl and ScopeUpdateScope. Other files such as DialogLayout, BundleSaver, ComposeWidgets and AlbumItemComposables get the same migration. A test should invalidate state read inside each composable and confirm it recomposes with the original arguments.